The adapter code is hard to read. The avatar image is reset twice in a row. The avatar click handler copies the row position through a throwaway variable and shadows `position`. The listener parameter is named `arg0`. This cleanup should leave behaviour exactly as it is, so future changes to the list rows are less error-prone.

In `ContactAdapter.getView`, `holder.touxiang.setImageResource(0)` runs twice before the other image views are cleared. The second call does nothing, so one of them can go. The avatar `OnClickListener` captures `position` through a final local called `adds`. Inside `onClick` it then declares a new local `int position = adds` only to index `mList`. That shadowing of the outer name is confusing. Renaming the captured final to `itemPosition` and indexing `mList.get(itemPosition).uid` directly keeps the same value. It is still captured per call of `getView`, so recycled rows still resolve to the position they were last bound to. I also rename `arg0` to `v`.

This goes with similar tidy-ups in other adapters and activities, such as `FriendAdapter` and `CommentAdapter`, so the style stays consistent. Nothing about `JudgeToken.hasToken` or the `OtherUser_Info_Activity` intent extras changes. Any check should confirm that tapping an avatar still opens the right user's `user_id`, including after scrolling recycles views.